The address tests only check that the region field is non-empty after the picker popup closes. They never turn the pickers to a known province, city and district and check the exact text. Address tests should do that, with the same user-like picker turning the widget test already uses, so region bugs get caught.

Right now a private static helper in WidgetsTest turns a NumberPicker the way a user would. It sets the value and then fires the shadow's OnValueChangeListener with the old and new values, because setValue alone does not tell the listener. Without that call, dependent pickers never refresh. AddressTest now needs to pick 湖南省 / 长沙市 / 岳麓区 too. Copying the helper into a second test would duplicate it, so I'm moving it into the shared base class JobTest as a protected static method. That needs the NumberPicker import there, and WidgetsTest drops its private copy.

The callers in AddressTest should look up each index with indexOf on getDisplayedValues rather than hard-code positions. That way, if the region order in the data changes, the test does not silently land on the wrong entry. WidgetsTest's hard-coded indices for 广东省 and its city change to 18 and 2 as part of this work. The assertions should pin the exact "湖南省长沙市岳麓区" text both after adding and when editing.